The close button drawn in this screen's full-size box does not get the close-icon content it should. Its icon argument points at the wrong member of TutorialsComposables. The button should show the shared close icon and still dismiss through the same callback.

Inside the full-size box, the close button is built by calling q1_2.e. It gets primaryValue as its click callback, a modifier aligned with g0.b_2.k and padded by 8, and TutorialsComposables.closeIcon as its content slot. That slot takes a composable content lambda. The lambda member on TutorialsComposables is probably closeIconLambda, and closeIcon either no longer resolves or is not the lambda this slot expects. So the button's content is wired to the wrong thing.

The smallest fix is to point the slot at closeIconLambda and leave everything else in the call alone: the callback, the modifier, the false flag, the null arguments and the 196608 and 28 masks. I prefer this to building an inline icon lambda here, because the tutorials screens share this icon. I still need to check that nothing else references closeIcon. A test should confirm the close icon renders and that tapping it still calls the primaryValue callback.